Saving an activity to the log does not save it. LogRepository's method for inserting an activity actually deletes that activity from the log database, so new log entries never persist. Inserting should store the activity, and deleting an audit entry should remove it.

Right now LogRepository.insertActivity runs an anko doAsync block. That block calls getDatabase().getLogDao().deleteActivity(activity). So every caller that means to record an activity removes it instead. HomeController.deleteAuditEntry calls insertActivity to delete, and it only works because of that mix-up. The name and the behaviour have drifted apart.

I'll make the insert path call the DAO's insertActivity and rename it to insert. I'll add a separate deleteActivity that calls the DAO's deleteActivity on a background thread through doAsync, the same way. Then deleteAuditEntry calls deleteActivity directly. I won't just swap the call inside the old method, because that would break deletion. Other callers of the old insertActivity name probably exist and still need a look so they move to insert. A test should check that insert leaves a row in the log and that deleteActivity removes one.